The kick-out settings screen still extends the old presenter-fragment base class and uses the old "set admin" and "setting link" span classes for its tips text. The rest of the client is moving to the newer MVP base classes and the renamed span helpers, so this screen is one of the remaining users of the old ones. Move it over so the old code can be retired. Nothing visible should change: the tips text should look the same and keep the same two tappable parts. The "autokick" help link should still open.

Today KickOutFragment extends BasePresenterFragment and implements TableAdapter.OnItemSelectListener and KickOutView. When it builds the tips text, it wraps kickOutTips in a SpannableString and sets two spans. The first is a SetAdminSpan(r()). It starts at the first occurrence of the kick_out_tips_set_admin string and covers 7 characters. The second is a SettingLinkSpan(r(), "autokick", true) over the range from length − 9 to length − 5. This fragment is still tied to classes the project is leaving behind, so it has to move to the base2 BaseMvpFragment and to the span classes that replace the old two.

The change itself is small. I swap the three imports, change the superclass to BaseMvpFragment, and use MenuClickSpan in place of SetAdminSpan and WebLinkSpan in place of SettingLinkSpan. The constructor arguments stay exactly as they are. I considered redoing the span setup, for example by working the link range out from the string instead of fixed offsets from the end. I decided against it. That would change behaviour in a step meant only to move the screen to new base classes. The comments already warn that rewording the resource moves the link, and they stay correct because the offsets do not change.

There are things I still need to check. BaseMvpFragment has to offer everything this fragment relies on from BasePresenterFragment: the r() call used for both spans, the presenter wiring, and the lifecycle hooks the rest of the class overrides. The mosby h import probably still matters for that wiring. MenuClickSpan has to take the single r() argument, and WebLinkSpan has to accept (r(), String, boolean) and treat "autokick" and true the same way SettingLinkSpan did. Any other caller that still builds this fragment, or casts it to the old base type, needs a look as well. The movement method and the transparent highlight set on mKickOutTips stay the same, so taps should still reach the spans.

A test should pin down a few things. The tips text should carry exactly one span of each new type. The first span should sit at the index of the set-admin string and run 7 characters. The link should span from length − 9 to length − 5. Tapping the first span should do what the set-admin span did before, and tapping the link should open the "autokick" page. The fragment should also still load its settings through the presenter under the new base class.